After the payment screen is recreated, for example on rotation or when the app returns from the background, the pay-model tabs break. The pager shows restored pages, but our own list of pages holds fresh copies that are never displayed. Anything that asks the current page for its data then talks to an invisible page. The tabs must keep working the same after recreation.

Right now initView always builds three new PaymentManagementFragment instances and puts them in mFragments. createFragment just returns mFragments[position], and the comment there relies on that to say getString reaches the page on screen. On recreation, though, the child fragment manager brings back the pages the pager had already added. The pager keeps those and never calls createFragment for them. So the instances in mFragments are orphans. Any call through mFragments, getString included, hits a fragment with no view and no loaded state. Swapping pagers or adapters would be more than this needs. The pages the pager restores are tagged "f" plus their position, so I look up "f0", "f1" and "f2" in childFragmentManager and build a new page only when the lookup misses. That tag scheme holds only while the adapter keeps the default item ids, which is probably the case here, but I should confirm it.

The activities do the same thing for their classic ViewPagers through the "android:switcher" tag, and PayModelFragment itself sits inside one of them. A restored page comes back through its no-arg constructor, so PaymentManagementFragment probably needs to save and restore its own arguments the way MessageFragment now does. That still needs a look. A test should recreate the screen, switch between tabs 0 to 2, and check that getString returns the visible page's data and that each tab keeps its own "10"/"1"/"" arguments.